The telemetry encoder setup is hard to read because its class names mislead. Plain data classes carry "EncoderAlias" in their names, so they look like encoders. The encoder that writes the AndroidClientInfo fields is called NetworkInfo2. The abstract network-connection type is called NetworkInfoHolder. The concrete log request is LogRequestBase. Please rename these so each data class is named after the abstract type it extends and each encoder after the type it writes. The encoded output must stay exactly the same, and every class must still resolve to the same encoder instance.

Right now `configure` registers each abstract proto type and its concrete subclass against one shared encoder INSTANCE. The pairs are LogRequest/LogRequestBase, LogEvent/LogEventEncoderAlias, ClientInfo/ClientInfoEncoderAlias, BaseEvent/AndroidClientInfo, NetworkInfoHolder/NetworkInfoEncoderAlias and QosData/QosDataEncoderAlias. For every pair it first copies INSTANCE into a local variable, which adds nothing. The names are the real problem. The "EncoderAlias" classes are probably data subclasses, since the test builds a LogEvent by constructing one. NetworkInfo2's own doc comment says it writes the twelve AndroidClientInfo fields, and the inline comment in `configure` has to explain what it is. It is unclear why the names drifted like this. Either way, a reader cannot tell encoders from payload types.

I will rename rather than restructure. I considered dropping the concrete-class registrations and keeping only the abstract types. The existing comment, though, says both classes are registered so that an object of either runtime class finds an encoder, and lookup is probably by exact runtime class. So I keep both registrations and inline `Encoder.INSTANCE` at each call. That removes the local copies, and the body becomes an even list of abstract/Impl pairs with the encoder named after what it writes. The comment about the shared AndroidClientInfo encoder needs to use the new name.

The rename reaches beyond this file. LogRequestEncoder casts to the concrete request class to read `logEvents`, so that cast must follow the rename. Otherwise the encoder would no longer compile. LogEvent's `networkInfo` field and its constructor parameter use the abstract network type, so they change too. The network-connection encoder writes `networkType` and `mobileSubtype`. Its registration must target both the renamed abstract class and its Impl. The doc comment on LogRequest names the concrete class and needs updating. Any other references across the project still need a look once the build runs.

The registration count must stay at 12, and the test already asserts that. The test should also confirm that looking up the concrete request class returns the same LogRequestEncoder.INSTANCE. It should also build a request from the new concrete classes and check that the written string is character-for-character identical, with the same field order for eventTimeMs, clientInfo, androidClientInfo and the trailing null networkConnectionInfo and qosTier. That proves the rename changed no encoding behaviour.